Registering a device and updating its lookup key for push notifications can run at the same time from different coroutines. The remote device calls then interleave and can leave the device record wrong or duplicated. These calls should run one at a time without hanging when one is already running inside the same guarded context.

Today `registerFirebaseDevice` and `updateFirebaseLookupKey` check whether `coroutineContext[key]` is present. If it is missing, they re-enter themselves inside `withContext(ReentrantMutexElement(key))`, and the inner call goes on to `recordDevice` or `updateDevice`. Nothing in that path takes a lock. The context element only marks that we are "inside", so two callers starting from a bare context both get through at once. The cause is the missing lock acquisition, not the reentrancy check.

I'll wrap the recursive call in `deviceMutex.withLock`, with `withLock` imported from `kotlinx.coroutines.sync`. `deviceMutex` is probably already declared in the class, and its type likely comes through the oddly named `CancellableJob` alias for `Mutex`, whose purpose is unclear. I lock only in the outer branch because the kotlinx `Mutex` is not reentrant. The inner call already carries the element, so it skips locking, and nested or recursive calls can't deadlock. Both functions share one mutex, so a register and an update also wait for each other. A test should launch overlapping register and update calls and check that the remote calls never overlap. It should also check that a call made with the key already in context finishes instead of hanging.